Opening the discover tab of the decoration module's main screen fails when the fragment wires up load-more for its list, so the list never shows and the theme entry to the wiki cannot be reached. The tab should open normally and page its list.

DiscoverAdapter extends BaseQuickAdapter over ConcernBean with the item_dc_discovery layout, but it does not implement LoadMoreModule. In this version of BaseRecyclerViewAdapterHelper, load-more support is opt-in through that marker interface. Asking an adapter for its loadMoreModule when it does not implement the interface probably throws rather than returning a disabled module. DiscoverFragment most likely sets up load-more when it builds the adapter, so the tab probably breaks as soon as it is shown. The fix is to add LoadMoreModule to the adapter's declaration. I prefer that to removing the load-more calls from the fragment, because the discover feed is paged and should keep loading further pages. Nothing else in the adapter changes, including its constructor, its data copy, presenter and view-count formatting.

A Robolectric test should start from decorationStart, which is now shared in DecorationTest, switch to the discover tab, idle and click theme_package. It should then check that DCWikiActivity is started and that its section, topic and entry lists show the gateway data. It should also check that choosing an entry passes the expected pedia ids.